The suspend task's first step still imports and casts to the unclear type `q0_2` from `app.selrebex`. Since the selrebex screen's view model now lives under a readable name in the app's UI package, this code should point at that view model.

Right now `SuspendTask`, at label 0, casts `argA` to `q0_2` and calls the static-style `q0_2.f(owner, first, second, this)`. It returns `COROUTINE_SUSPENDED` when that call suspends. The sibling renderer is moving to real Compose types, but the rest of this file still imports unclear names such as `q2_2` and `f0_2`. So this reference to `app.selrebex.q0_2` is one of several unclear names. I am swapping the import to `com.minevel.app.ui.selrebex.SelreBexViewModel` and changing both the cast and the call site to match.

I am leaving the logic alone: the same cast order, the two `String` arguments, the label advance to 1, and the suspension check. I still need to confirm that `SelreBexViewModel` exposes a companion or static `f` with the same four-parameter signature. I also need to check whether anything else in the project still imports `q0_2`. A compile plus a test that drives label 0 through to label 1 should pin this down.